The view binding classes look up their child views through `R.ViewIds` (or `ViewIds` via an import) instead of the standard `R.id` resource class. Every binding should resolve view IDs from `R.id`, as Android resource IDs normally are, so the bindings compile against the project's generated resources and stay consistent with each other.

In `ActivityCommonGroupBinding.bind`, each child view is found inside the labeled `missingId` block. Before each lookup, `id` is set to a constant such as `R.ViewIds.iv_no_match_result`, `R.ViewIds.no_data_page`, `R.ViewIds.rv_chatList`, `R.ViewIds.topBar` or `R.ViewIds.tv_no_match_result`. It is unclear why these live under a `ViewIds` holder. The fix is a straight rename of the qualifier to `R.id`. The identifiers, lookup order and break-on-null behaviour stay the same, so when a view is missing, the error still names whichever ID is left in `id`.

I could look for a `ViewIds` alias somewhere, but making the bindings agree on `R.id` is simpler. The same change is needed in the sibling bindings. `ActivitySavedGroupListBinding` also has to drop its `R.ViewIds` import. Afterwards I should search for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` returns every view without throwing.